Log tags and user-facing messages go through inconsistent helpers across the app. AppConstants offers both getTag and makeLogTag, and MessageUtils offers showMessage and showToast, all doing the same jobs. We want every class, starting with AddonsFragment, to build its tag and show messages one uniform way, backed by the shared commons library, so new code has one obvious choice.

Right now AddonsFragment builds its TAG with AppConstants.getTag and shows "Done", the addons_installed string, and the "Installation failed." text through MessageUtils.showMessage. Other classes mix in AppConstants.makeLogTag and MessageUtils.showToast for the same purposes. There are several names for one tag-building job and one message-display job, so I am settling on one of each. Tag building moves to DebugTag.buildTag from com.ixrarel.commons.android, which needs a new import, and every message call becomes MessageUtils.show. I am not keeping the AppConstants helpers as thin wrappers, because then both names would stay in use.

In this file only the names change. The message texts, the order of the clear and reload steps in the removal-only path, and the play-core call after a successful install all stay as they are. Other call sites need the same rewrite, including the instance-based getTag(this) calls in RestClient and the overloads that take Toast.LENGTH_LONG, so MessageUtils.show probably needs both the plain and the duration form. I still need to check that the tag strings keep their format, so log filters keep working. A test should pin down that the tag for a class is the same as before, and that show with and without a duration behaves the same as the old calls.